The mock tooling always sends its requests to the fixed mock-server addresses built into the app. That includes the request that clears recorded mtop data when a mock case is transferred. There is no way to use another server, such as one running locally. Developers want a single setting that redirects these requests, while keeping today's behaviour when nothing is set.

In TransferActivity, when mtop recording is on, the code clears the recorded set and calls MockDataHelper.requestUrl with clearMtopDataUrl plus "?url=" and the encoded mockUrl. The host comes straight from that constant. The same thing happens in other places: the device-register call, the JS bridge's request, and the config download in MockCaseActivity. Each builds a full address against the fixed server. I could give each call site its own configurable base, but that spreads the concern around. A shared helper, TMDisguiser.serverUrl, is better. It reads a system property and swaps the scheme and host for the configured server, keeping the path. When the property is unset it returns the url as given.

Here I wrap only clearMtopDataUrl, before the query is appended. The helper cuts at the first '/' after "//", so a base url with no path would probably break `substring`. That base needs checking. Tests should cover an unset or empty property returning the input unchanged, and a set property turning the result into server plus path plus query.